The background task that loads videos in the folder fragment has a misspelled class name, "LoadVideoAsyc". The typo makes the code harder to search and read. The class should be spelled correctly, with every use updated, and behaviour should stay exactly as it is.

FolderFragment starts an AsyncTask subclass named LoadVideoAsyc, which runs the media query off the main thread. Until onPostExecute fills the grid, the folder list has no adapter. The class name is missing an "n". That is only cosmetic, but anyone searching for "Async" will not find it. I want the name to read LoadVideoAsync.

The class is private and nested inside the fragment, so only this file can refer to it. There are two places to change: the declaration and the single instantiation that calls execute(). The generic parameters Void, Void, ArrayList<Video>, onPreExecute and the rest of the body stay as they are, so the ordering around the listview_folders click listener and the possibly-null folderList is unchanged. No test is really needed beyond confirming that the project compiles and the folder grid still loads.